The 流通值 and 总市值 rows show market values at the wrong scale. The 2940 quote gives these values in 万 yuan, but they are formatted as plain yuan. They should read in 亿, for example 2882.37亿, which is the latest price times the shares.

Today formatYi divides by 1e8, so it assumes its input is in yuan. A market value already in 万 therefore comes out 1e4 times too small. I want formatYi to treat its input as 万 and divide by 1e4, which is exactly what toWanString does. Two other helpers lean on formatYi, though. b is an alias for it, and divideByTenThousand multiplies by 1e4 and then calls it, which nets out to dividing by 1e4. I give b its own yuan-to-亿 body so its output does not change. I point divideByTenThousand straight at toWanString, so its result stays the same and it no longer scales the value up and back down. I still need to check every formatYi caller. Any that passes real yuan should probably move to b.

This only helps if the values arrive in time and are read correctly. In the stock chart fragment, the trailing ratioAH and market-value fields are read only after the views refresh. The two values use readLong, so that may need to become the packed reader. The total should probably also feed TotalMarketValue, and StockVo's formatLarge should label 万-based values as 万亿, 亿 or 万. A test should pin both 流通值 and 总市值 in the detail popup to 2882.37亿.